Many paged list screens hard-code a page size of 15 in three places each: the pageSize request parameter, the empty-result check against the cached page, and the last-page check. If any one copy drifts from the others, paging breaks. We want one shared page size that every list screen uses, so the request and the full-page checks always agree and the size can be changed in one place.

In this fragment, getData sends page as startIndex and the literal "15" as pageSize. analyzeData treats an empty result after a cached page of exactly 15 rows as a reason to bump page and clear cacheData. refreshAdapter turns off load-more when list.size() is not 15, and it only advances page for network data. The comments already warn that these three 15s must match. The same pattern repeats in MyCollectActivity, MyZxListFragment, QgyActivity, YdqFragment, MyRecommendFragment and probably more screens. A per-class field would still leave every screen free to drift, so I'll put a single page size in the existing utils Constant class and use it in every spot.

The comparisons stay the same: equality for the cached-page check and inequality for the last-page check. So behaviour is unchanged as long as the shared value is 15. The request parameter becomes the integer concatenated with "", which gives the same string. Every screen that follows this pattern needs the import and all three replacements, and I should grep for any remaining literal 15 tied to paging. The existing comments mentioning 15 can stay for now but would go stale if the value changes. A test should check that the pageSize sent equals the value the full-page checks use. It should also check that a page with one fewer row than the page size disables load-more, while a full network page advances page.